The work module tests for the primary/secondary-school peer-test module by comparing moduleType against a bare 19. That comparison appears in many activities and fragments. It covers submission, result lookup, analysis requests, image upload and option layout. The raw number says nothing about what it means and is easy to mistype or miss when it changes. The peer-test check should be one named, shared value used everywhere, with no change in behaviour.

In WorkViewAcitvity, the submit path checks moduleType == 19. When it matches, it calls workQuestionSubmit with only the user, work, release and task ids, the state and useTime. Otherwise it posts the whole entity. The same literal 19 is repeated in WorkAnalyzeActivity, WorkResultActivity, WorkAnswerFragment, WorkAnswerSubFragment, WorkAnalyzeFragment and WorkAnalyzeSubFragment. There it picks endpoints, upload routes, the back-arrow rule and option layout. Only a Chinese comment in places says 19 means the peer-test module. I am going to add MODULE_TYPE_PEER_TEST to Constant in com.calvevan.work.utils, because ApiUtil and WebViewUtil already live in that package. An enum would mean changing how moduleType travels through intents as an int extra, and that is more than this task needs.

The constant must equal 19 exactly, or every branch silently flips. Each file that does not already import Constant gets the import, and each file gets its comparisons switched over. I will also update the English comments that cite "19" so they name the constant. Other literal 19s still need a look to confirm they mean module type and not something else. objectType 31 stays as it is. A simple test should assert MODULE_TYPE_PEER_TEST == 19. It should also check that a module-19 submission still goes through workQuestionSubmit.